Several local names in ChessBoardReader describe something other than what the code does, which makes the board-reading and resampling logic hard to follow and easy to misuse. The sampleBilinear flag called allowWrap actually clamps neighbours to the image border and never wraps. The corner bound called diagonal is really the longer image side. The per-pass square index is called canonical, although the comments keep that word for the rotated cell. Other names are unclear. I want names that match the behaviour, with comments kept consistent, and no change to results.

This is readability work. The goal is that every name tells the truth about the value it holds. Nothing in the arithmetic, bounds or control flow should move. The risk is that a reader trusts a misleading name and "fixes" correct code, or calls sampleBilinear expecting wrap-around sampling.

Take the probability-averaging loop first. Each pass i has its logits read from squares at i × 832 + chan × 64 + row × 8 + col. That index is the square as it appears in the pass's own output, not the canonical cell. The comment just below says the canonical cell is rotatedIndex(row, col, i). Calling the raw index canonical contradicts that comment, so I name it square. In the orientation step, the value produced by rotatedIndex(row, col, best, 8) is the square's position in prob after the winning rotation. The name cornered says nothing about that, so I call it rotIndex. The argmax over the 13 classes keeps its Float.compare tie rule, where the lower class index wins, and topProbabilities and topPieces are filled exactly as before.

sampleBilinear is the most important rename. When the boolean is true, sx and sy are passed through IntMath.clamp into 0..width−1 and 0..height−1. When it is false, off-image neighbours are skipped, their weight is lost, and edge samples fade toward black. No modulo is involved anywhere, so allowWrap is plainly wrong and clampToBorder is accurate. The explanatory comment names the flag, so its wording has to change with it. The method is public static, but Java arguments are positional, so renaming the parameter breaks no callers. Any call sites that pass literal true or false are still worth a look, in case their comments or javadoc mention wrapping.

In the area-averaging resampler, y1s pairs with y0 as the exclusive upper row bound from Math.ceil(bottom). The stray "s" is unclear, and the inner loop already uses x0 and x1, so y1 makes the two axes read alike. I need to make sure no other y1 is in scope in that block. The loop bounds stay as they are: y0 inclusive, y1 exclusive, and the same per-pixel bounds check.

In corner validation, the value is Math.max(width, height), and the comment already says each corner may lie at most one longer-side length outside the image. Calling it diagonal suggests the hypotenuse, which is larger and would imply a looser bound than the one enforced. longerSide matches both the expression and the comment. The checks stay as they are: the finite-magnitude test and the inclusive range from −longerSide to width + longerSide, and likewise for y, each failing with "no_board".

I'm not choosing a broader refactor, such as replacing the boolean with an enum or changing how the logits are indexed. That would change the public signature and invite behaviour changes. Renames alone keep the edit reviewable as pure naming. For tests, existing coverage should pass unchanged. If it does not already exist, I'd like a test that pins the sampleBilinear contract: with clampToBorder true, a coordinate just past the right edge returns the border pixel's colour, and with it false the result darkens. A second test should check that a corner exactly one longer side outside the image is accepted while one slightly beyond it is rejected, so the names stay anchored to observed behaviour.